The news list screens hard-code their paging rules. The first page number is written as 1 in several places, and the request size is written as 20 in several others. This happens in both the channel news list and the region news list. Two things hang off those same literals: the "has more" check that turns pull-to-load on, and the rule that only the first page is written to cache. If one screen changes its page size or first page and the other does not, they drift apart and load-more or caching quietly breaks. Both screens should take these values from one shared definition.

Today NewsListFragment starts with page = 1. In onRefresh it resets page back to 1. The banner and news callbacks compare page == 1 to decide when to reset offset and when to write "bannerCache" or "dataCache". showNews compares page == 1 to decide whether to replace the adapter's items or append to them. loadNewsPage passes 20 as the request size, and showNews treats data.size() >= 20 as meaning more pages exist. RegionNewsListFragment repeats the same pattern with its own copies of 1 and 20.

The real problem is coupling. The size sent to the server and the size compared in showNews must match, or pull-to-load turns off too early or stays on with nothing left to fetch. In the same way, the initial page, the page reset in onRefresh, and the cache and replace checks must all agree on what "first page" means. Nothing ties those literals together now.

Both fragments extend BaseFragment, so I put firstPage and pageSize there rather than adding a private constant in each fragment. That gives both screens one source of truth and covers any other BaseFragment subclass that pages the same way. I still need to check whether other subclasses carry similar literals and whether any field names collide. The field initializer page = firstPage depends on firstPage being usable at the point the subclass field is initialized. That holds if it is a constant, or an instance field that BaseFragment sets before subclass initializers run. I must confirm which one it is.

Behaviour should stay exactly the same as long as firstPage is 1 and pageSize is 20. A test should pin down four things. After a refresh, the first result replaces the list and writes both caches. A later page appends and does not touch the cache. A result of exactly pageSize items keeps pull-to-load enabled, and one fewer item disables it. The size passed to listNewsByChannel and listNewsByPage equals pageSize. Some comments still say "20" and "page 1"; they stay correct only while the values don't change, so they could later refer to the shared names.